After the ring disconnects in the middle of writing a packet and then reconnects, the packet sender in the OTA path stays stuck. It still treats the old half-written packet as being in flight, so new commands queue up and are never sent. A packet left over from an earlier connection should not block sending on the new one.

Today both enqueue paths call sendNext only when pendingPacket is null. sendNext takes the head frame, stores its payload in pendingPacket and its kind in pendingKind, and starts writing chunks. If the link drops partway through, the write-completion callback that would move past the packet probably never fires for that gatt. pendingPacket then stays set, and every later enqueue sees a busy sender. I could clear pendingPacket in the disconnect handler. But the sender only reads a connected flag here, and the state callbacks may fire in an order I can't rely on. So I'll tie the in-flight packet to the connection that started it. sendNext records GattHolder.INSTANCE.gatt in a new pendingGatt field. A new idle() check drops pendingPacket when that gatt is no longer the current one, and both enqueue paths use idle() in place of the null check.

The stale packet is simply dropped, not resent. That is acceptable because partial chunks sent on a dead link can't be resumed anyway. sendNext still returns early when the sender is not connected or the head's characteristic is missing. I should also check whether other callers still compare pendingPacket to null directly and should switch to the idle check. A test should cut the connection mid-write, reconnect, and then enqueue a command. It should assert that the command is written on the new connection.